When two conformer pairs in the similarity matrix happen to have exactly the same RMS value, the later pair silently overwrites the earlier one in the sorted pair map. Pairs are lost and screening results are wrong. Every pair should be kept, still ordered by RMS. Separately, the RMS binning step needs to cope when no lowest value was found, instead of misbehaving.

The worker collects conformer pairs in a TreeMap<Double, ConformerPair> keyed by RMS. Screening relies on iterating that map from the lowest RMS up. Because the key is the RMS itself, a second pair with an identical RMS replaces the first on put, and that pair quietly drops out of screening. Identical RMS values are plausible with symmetric or duplicate minima. I want to keep the map and its ordering rather than switch to a multimap or a list of pairs. So before inserting, I bump the key with Math.nextUp until it is unused. That shifts a duplicate by one ulp per clash, which keeps it in effect tied and placed just after the existing pair. I'll update the comment above the map to describe this behaviour.

Further down, the bin range is built from lowest and highest, which are filled while scanning the pairs. If nothing is found, lowest stays null, and the bin-step arithmetic would probably throw on unboxing. Setting both to 0.0 in that case avoids that. A test should insert two pairs with the same RMS and check that both survive in order. It should also cover a case where lowest stays null and check that binning does not fail.